On the desk screen, the recommend section can list a new unread book more than once. New unread books and type-8 recommendations are meant to be two separate lists, so an unread book should appear once, in the unread list only. The current test would not notice a duplicate.

The desk test only checks that "per1" is somewhere in the SET_RECOMMEND data set, so a duplicate entry still passes. The recommend set is probably built from two sources: getNewUnreadContents and getRecommendContents(kind). Right now getNewUnreadContents delegates to loadContentInfos and getRecommendContents to getContentsByType. I suspect one or both of these are the wrong queries, so the unread book lands in both lists. I would fix the routing in the two helpers: new unread goes through getLimitedItems, and recommendations go through getRecentContents with the kind.

I could deduplicate where the set is merged instead. But that would hide the wrong queries, and the two lists are supposed to differ. I still need to confirm that getLimitedItems and getRecentContents return what each list intends for the modes and kinds callers pass. The test should count occurrences of "per1" with Collections.frequency and require exactly 1. That fails on a duplicate and also fails if the book goes missing.